The order form's root screen is out of step with how orders now carry their data. An order's payment breakdown arrives as slug-and-amount pairs, but the price-increase panel still reads itemised details with their own amounts and types. The calculation analytics event should report total weight and whether a promo code was applied, not distance and phone. The submit check should use the calculation's block errors. The same-day notice should not reappear on every rebuild. Resetting and saving the form should rely on the form's own reset without the extra default-restore and saved-marking steps.

Right now the price-increase panel builds its lines from `details.items` and reads `it.amount!!` and `it.type!!`. The order's payment details no longer look like that. The DTO mapping fills them with `slug to amount` pairs, and the promo-code presenter already compares `first` with `Slug.PROMO_CODE_DISCOUNT_AMOUNT.id`. So this screen has to read `details.details` as pairs. For each pair I build a `PaymentDetails` with `Slug.fromId(first)`, the slug id as the title, the `Money` from `second`, and type `UNKNOWN`. Then the colour mapping keeps working unchanged, and the formatting only switches from `amount` to `money`. I could thread the pairs straight into the line rendering instead, but converting up front means the rest of that block stays the same.

The edge cases come from the casts. A line that is not a `Pair`, or whose first element is not a `String`, throws. What `Slug.fromId` does with an id it does not know still needs a look. The pair carries no type, so every line is typed `UNKNOWN` and falls into the FEE/UNKNOWN colour. That includes discount lines, which lose the separate discount colour they had before. The `money!!` and `type!!` assertions can no longer fail, because both are always set.

The calculation analytics event currently sends `order.distance` and whether a contact phone was entered. It gates the price on `order.isPriceCalculated`. I am switching it to `order.totalWeight` and to whether `appliedPromocode` is non-blank. The price is now sent only when `calculation.paymentDetails` is non-null, and the event still returns early without an order or form type. `OrderFormCalculationEvent` has to accept these fields in this order, so its constructor probably changes alongside and needs checking.

On submit, `hasLocalError` comes from `form.currentData.firstLocalError()`. I want it to mean the same thing the blocks show, so I take it from `form.currentCalculation` through `findFirstBlockWithError`. With no calculation yet, it counts as no error. That differs from the old per-field check, and I should confirm it matches how submit is blocked elsewhere.

The remaining three changes are about the form's lifecycle. The rebuild path no longer calls `showSameDayNotice()` each time it runs outside a calculation. The submit button is still shown there, and I need to check where the notice is shown now so it appears at least once. Reset keeps its order: track the event with the pre-reset context, clear the blocks, call `resetForm(true)`, persist, rebuild. It drops the separate `restoreDefaults()`, so I have to make sure `resetForm(true)` leaves the defaults in place before `saveForm` persists. `saveForm` still captures the form before the io-scheduler `Completable`, so a later form swap cannot redirect the write. It no longer calls `markSaved()` on completion, and anything reading that saved flag needs checking.

Tests should pin down several things:
- Payment-detail pairs become panel lines whose title is the slug id, whose amount is the formatted money, and whose colour is the fee colour.
- A malformed line throws.
- The calculation event carries total weight and the promo-code flag, and is skipped when payment details are null.
- `hasLocalError` follows the calculation's first erroring block and is false with no calculation.
- Reset persists a form that already holds its defaults.
- Repeated rebuilds do not call the same-day notice.